Our controllers subclass BaseController, but each one names its lifecycle hooks differently: inflateView, initViews, initListeners, onShow, bindClickListeners and others. That makes them hard to read side by side and hard to keep in line with the base class. Every controller, AutoGroupNumberView included, should use the same hook names.

AutoGroupNumberView overrides inflateView, initViews, initListeners and onShow(boolean). Some other controllers override these hooks under different names again: ApplicationInfoView uses bindClickListeners and onSelectedChanged, and FreeDrawPanel uses onLayoutChanged and loadResources. The base class is moving to one set of hook names: createView, findViews, bindListeners and onVisibilityChanged. Here that means inflateView becomes createView, initViews becomes findViews, initListeners becomes bindListeners, and onShow(boolean) becomes onVisibilityChanged(boolean). The method bodies stay exactly as they are. The comment in the constructor says numberPicker is assigned only in initViews, so it has to name findViews instead, or it will point readers to a method that no longer exists.

This is a pure rename and nothing else. The call order set by the base class is not something I should change in this class. The constructor still calls setMaxValue, setMinValue and setValue on numberPicker, so it still relies on findViews having run before those calls, probably inside the super constructor. Because every method keeps @Override, the compiler will catch any name I miss. The other controllers, which are being renamed in the same sweep, also need a check that no old name survives, in code or in comments.